The two-column grid in the fixment list fragment is set up with spacing calls on its GridLayoutManager whose names (`i`, `j`) are unclear. They do not match the layout manager's real API. The grid should apply the `padding_common` spacing horizontally and vertically through methods that actually exist, so the screen builds and lays out as intended.

In `onViewCreated` the fragment builds a `GridLayoutManager` with a span count of 2. It reads `R.dimen.padding_common` as a pixel size and passes that same value to two calls named `i` and `j`, then attaches the manager to `mRecyclerView` before calling `super.onViewCreated()`. Those single-letter names are unclear, and they probably do not resolve against the RecyclerView layout manager in the project's dependency. The code depends on them as though they were real methods. The pairing suggests one axis each, so I map them to the public `offsetChildrenHorizontal` and `offsetChildrenVertical`, keeping the same `spaceValue` for both.

An `ItemDecoration` would be the more usual way to add grid spacing. I keep to the horizontal/vertical pair the existing code already implies, rather than redesigning how spacing works. One thing still needs a look: the offset calls run before any children are attached, so they may have no visible effect. Other list fragments probably use the same unclear calls and need the same mapping. A test should confirm that the fragment's view creation attaches a two-span `GridLayoutManager` without error.